Several data-binding classes, this subscription screen binding among them, refer to a lifecycle type called `androidx.lifecycle.b0`. That name is unclear and is not part of the public AndroidX lifecycle API. These bindings should use the standard mutable LiveData type so they build against the real library and stay readable.

In this binding, `onFieldChange` handles slot 1 by casting the incoming object to `androidx.lifecycle.b0<String>` and passing it to `onChangeTitleText`, whose parameter has that same type. The comment above says slot 1 holds whatever LiveData `executeBindings` last registered from `getTrialPriceLabel()`. So the cast and the parameter have to name the type that getter really returns, and that is probably `MutableLiveData<String>`. I'll switch both places to `androidx.lifecycle.MutableLiveData<java.lang.String>`.

I could widen them to `LiveData`, the way other slots in sibling bindings do. I'd rather match the sibling handlers that are being changed to `MutableLiveData` at the same time. The handler only looks at `fieldId`, so the object's type does not change its behaviour. However, I still need to confirm that `getTrialPriceLabel()` returns a `MutableLiveData`. If it returns a plain `LiveData`, this cast would throw at runtime.

I also need to look at this file's `executeBindings` for any `.e()` value reads and change them to `getValue()`, as `SubscriptionBinding4` does. A test should check that the project compiles. It should also check that changing the title LiveData's value marks the binding dirty and rebinds the title text.